The merchant icon loading in the card-on-file merchant screens calls the shimmer layout and Picasso through single-letter methods such as b(), d(), e(), f(), and h(), k(). These calls do not say what they do. They also make it hard to build against the normal library APIs or to upgrade them. The shimmer placeholder should keep its current behaviour: start while a logo loads, stop and clear on success, stop and show a fallback colour on error. The code should use the libraries' own descriptive method names, so the loading flow is readable and maintainable.

Today the image callback checks the shimmer view with b(), stops it with f(), and clears it with d(null). On the adapter side and in the details activity, the loading starts with e(). In the details activity, Picasso is reached through h().k(url).h(drawable).e(target, callback), while the adapter already uses get(), load() and into() but still calls h(drawable). Reading the success and error paths together, b() is clearly "is shimmer started", f() is stop, d(null) sets the shimmer to null, and e() is start. On the Picasso chain these map to get(), load(), error() and into(). The logic is sound. The problem is only that the names are opaque and probably do not match the library versions the project now compiles against.

I'm keeping the change to a one-for-one rename: isShimmerStarted(), stopShimmer(), setShimmer(null), startShimmer(), and Picasso.get().load().error().into(). I'm deliberately not restructuring the odd control flow, such as the Integer.parseInt("0") != 0 branches or the owner and current juggling. Those are unclear, but touching them risks changing behaviour, and a pure rename is easy to verify. The same renames have to land in CofMerchantAdapter and in loadMerchantIcon in COFMerchantDetailsActivity. Otherwise the start and stop sides would call different APIs. Any other callers of these shimmer or Picasso methods in the project still need a look.

A few edge cases need to keep working. The holder-null path must still fall through to the activity's loading view. On success, stopping must stay guarded by isShimmerStarted(). On error, stopping stays unconditional and the background colour is still set. A test should show three things: a successful load stops and clears the shimmer, a failed load stops it and applies the fallback colour and icon, and a null icon URL skips starting the shimmer entirely.